The export code in the admin unsent-data fragment casts row indices that are already ints to int when it builds the spreadsheet. The IDE flags these as redundant, and they add noise. The code should read plainly, and the exported sheet must stay exactly as it is.

When the fragment builds the sheet, it calls `sheet1.createRow((int) 0)` for the header. It then calls `sheet1.createRow((int) i + 1)` for each group in `finalunsendbags`. Both casts do nothing. The `0` is already an int literal. In the second call, the cast binds to `i` alone, not to the sum, and `i` is the int loop counter. So the call means `createRow(i + 1)` either way. Dropping the casts leaves the argument values and their types unchanged. The header stays on row 0, and group i still goes to row i + 1, as the existing comment says. I prefer removing the casts over suppressing the inspection, because the casts carry no meaning.

This looks like one part of a wider cleanup of redundant casts and unused locals in other classes. I am keeping this file's edits limited to the two `createRow` calls and not touching the cell-building logic around them. A test should check that an exported workbook still has the header text, such as "HCF Code", in row 0. It should also check that the first group's data starts in row 1 and that the number of rows matches the number of groups plus one.